The chat-list screen tests read and click the first row through a shared row helper. For these support-library RecyclerView lists, that helper apparently does not reliably return the first row as the adapter binds it. The first-row text check and the tap that opens the chat screen then misbehave. The tests should read and click the real bound first row, so they actually exercise the chat flow.

Today `firstRow` checks that the support `RecyclerView` has an adapter with at least one item, and then returns `texts(row(screen, listId, 0))`. The chat test also calls `row(main, R.id.rv_pamainchat_main, 0).performClick()` to open `PaChatMainActivity`. I would need to check how `row` is written. It probably reads the list's laid-out child views. Under the test harness the list may never be measured or laid out, so child 0 may be missing or not yet bound. That makes both the text check and the click unreliable.

Instead I'll ask the adapter for the row directly. I call `createViewHolder` with `getItemViewType(0)`, then `bindViewHolder` at position 0, and return `holder.itemView`. That view carries whatever the adapter binds, which includes the click listener the chat screen relies on. It does not depend on layout at all. The raw `Adapter` type needs `@SuppressWarnings` for unchecked and rawtypes. The guard for an empty list or a missing adapter stays in `firstRow`. The new helper assumes there is at least one item, which holds in the click test because it waits for "方便聊聊吗" first. I'll leave `row` alone, since other tests may still use it. The test should pin down that the first row shows that message, and that clicking it starts `PaChatMainActivity`.